On the voice verification screen, the loading spinner can stay up behind the failure dialog when verification fails. Recording also keeps running if the system cancels the press on the record button instead of the finger lifting. A failed attempt should leave no spinner, and a cancelled press should stop recording the same way a release does.

In VoiceVerifyAct, the handler's failure case (what == 2) resets digitText and calls showFailureDialog with the message, but it never clears the loading dialog. The spinner therefore sits under the failure dialog. I'll call dismissLoading() just before showFailureDialog so the user sees only the error. In BaseActivity, showLoading and showErrorDialog are getting a dismiss call up front, and onDestroy will also dismiss the error dialog. That handles repeated dialogs, but it does not help here, because nothing clears the spinner on this path.

The touch listener starts recording on ACTION_DOWN and stops only on ACTION_UP. Its comment says ACTION_CANCEL is ignored, unlike registration. A cancel can come when a parent takes over the gesture or the window loses focus, and then recording never ends. I'll route ACTION_CANCEL to stopRecording, update the comment, and keep returning false so the button still gets the touch. A test should send DOWN then CANCEL and check that recording stops. It should also check that after a failure message no loading dialog is still showing.